Several Compose screens, including the trial/invite card and the acceleration status card, call helpers through single-letter names such as `TextUnitKt.j`, `AppPalette.e`, `TextKt.b`, `LayoutKt.E` and `PaddingAndButtonKt.m`. Reading the UI code means looking up every target to learn whether it sets a font size, a colour, a button or a layout policy, and that slows reviews and invites mistakes. I want these shared UI helpers, palette entries and composable contents to have descriptive names everywhere they are used, so the screens read clearly. Nothing on screen or in behaviour should change.

The card body in this class lays out a title and a status line. It shows a claim button when one applies, then the invite heading, the invite code, a copy button, a summary line built from a three-value template and a long explanatory paragraph. After that comes a row holding an outlined text field for a code and a redeem button, and two text buttons. A second branch renders the acceleration heading, a text button and a card wrapper. None of that logic is the problem. The problem is that almost every call goes through an opaque name. `TextUnitKt.j(14)` is a font size in sp. `AppPalette.e` and `AppPalette.f` are the title and muted text colours. `RowKt.a` builds a row measure policy. `SizeKt.a` fills the width and `SizeKt.c` sets a minimum height. `BackgroundKt.d` through `g` are small composable contents for the placeholder and the button labels.

The cost is concrete. The same holder uses letters for unrelated things: `AlignmentKt.p` is a vertical alignment, while `AlignmentKt.k` builds outlined text field colours. A reader cannot tell a wrong argument from a right one without opening the target. The comment in the acceleration branch that refers to `PaddingAndButtonKt.h` is only useful if the name says what `h` is.

I'm renaming at the declarations and updating every call site, and I'm not wrapping the old names in aliases or adding explanatory comments. Wrappers would leave two names for every helper and double what readers have to learn. Comments would drift the next time a call is edited. A straight rename keeps each call's arguments, the changed-flag integers such as 24960 and 262122, and the group keys passed to `startReplaceGroup` exactly as they are, so the composition keeps its structure.

There are a few edge cases. `PaddingAndButtonKt.h` and `PaddingAndButtonKt.m` both become `textButton`. That only works if their parameter lists stay distinguishable as overloads, and they are: one takes a callback, a boolean and the composer plus a flag, and the other takes the longer padding-and-content list. I need to confirm no third overload collides. `AppWidgets.a` and `PaddingAndButtonKt.i` both become `button`, but they live on different holders, so that is fine. Comments that mention the old names also need updating, such as the note about the second argument to the text button and the tooltip's doc about its typography token. Otherwise they point at names that no longer exist. I'm leaving names like `go.b`, `jd0.v`, `Equality` and the `TextTemplates` fields alone for now, since their meaning deserves a separate look.

The rename is shared, so the same change has to reach the other composables that use these helpers. `MainScreenContent` uses the column policy, the fill modifiers, the start and top alignment, and `materializeModifier`. `PlainTooltipContent` uses size and padding helpers, the box policy and the composition-local provider. `CompositeLambda` uses box-with-constraints and the globally-positioned modifier. Any other file still calling `LayoutKt.E` or `ComposeUiNodeCompanion.c` will stop compiling, and the compiler should flag each one. Each new name also has to mean the same thing wherever it appears. For example, `SizeKt.fillMaxWidth` must be the old `SizeKt.a` everywhere and `SizeKt.fillMaxSize` the old `SizeKt.b`.

For verification, the main check is that the project builds with no remaining references to the old names. A test should then confirm that nothing visible has moved. A screenshot or semantics comparison of the invite card in its claimed, eligible and missing-info states, and of the acceleration card in both states, should match what it showed before. The text sizes, colours and button enabled states should all come out identical.